The local variables in SingleEquals read like placeholders: in subscribeActual the shared success counter is called atomicInteger and the two-slot value holder is called objArr, and in EqualObserver.onError the value returned by getAndSet is called andSet. These names say nothing about what the values mean, which makes the error-versus-success race harder to follow. I want names that describe their roles, with behaviour left exactly as it is.

In subscribeActual I create an AtomicInteger that counts successes, where reaching 2 means both values are in and an error sets it to -1. I also create a two-element Object array holding each source's value by index. Both are passed into the two EqualObserver instances together with the shared CompositeDisposable2. EqualObserver already stores the counter in a field named count, so naming the local count makes the handoff obvious. Calling the array values matches what the comment says it holds. In onError, the result of count.getAndSet(-1) is the counter's value just before the error claimed it, so previousCount fits better than andSet. The check still lets only 0 or 1 dispose and forward the error; 2 or -1 mean downstream has already terminated.

This is a pure rename of locals. No fields, constructor signatures or public API change, so nothing outside these methods needs touching. I am not going to rename or restructure anything else, since the comments already explain the protocol. The existing tests should pass unchanged. If coverage is thin, tests should pin down four outcomes: equal values produce true, unequal values produce false, the first error reaches downstream once, and a second error does not reach downstream.